The timeline's cross-section marker selection, and the code around it, uses the word "factorial" for the number of base units that make up one slot at the current zoom. That value is a plain divisor, not a factorial, so anyone reading the selection class, the thread views, the marker handle or the scene gets a false idea of what the scaled start, end and length mean. The wording should say what the value is, "factor", everywhere it appears: parameter names, fields, accessors, comments and the zoom controller's getter. The behaviour must not change.

CSMSelection keeps a start and an end in base units, with -1 marking an unset position. It also keeps a stored value, `mFactorial`, behind `factorial()` and `setFactorial()`, and the scaled accessors take an `int factorial` argument. `scaledStart` divides start by that argument and floors the result, `scaledEnd` divides end and takes the ceiling, and `scaledLength` returns the ceiling of end over the argument minus the floor of start over it, or zero when the selection is inactive. `adjustScaledStart` reads the scaled start, shifts it by a value and multiplies back by the argument. In every case the value is just a divisor, units per slot. The class javadoc even says scaled views "divide by a factorial", which reads as if n! were involved.

Nothing is broken at runtime. The cost is that the name is wrong. A reader seeing `getScaleFactorial()` could fairly wonder whether zoom levels grow factorially, and the worked examples in the comments ("start 25 with factorial 10 gives 2") are confusing. Since the name runs through a public API, I want the rename done consistently, not just in a local variable or two.

I rename the field to `mFactor`, the accessor pair to `factor()` and `setFactor()`, and the parameters of both constructors and of `scaledStart`, `scaledEnd`, `scaledLength` and `adjustScaledStart` to `factor`. The javadoc and the inline examples keep their numbers and only change the word. I considered a gentler path: add `factor()` alongside `factorial()`, deprecate the old name and let callers move over time. But every caller is in the same project, the old spelling is the confusing part, and a deprecated alias would keep it alive. A clean rename is simpler. For the same reason the zoom controller's `getScaleFactorial()` becomes `getScaleFactor()`.

Other code has to move with it. ThreadView's `updateCSM`, `isPointInCSM` and `mouseClick` fetch the value into a local named `factorial`, and the offset conversion divides by `getScaleFactorial()` directly; `updateCSM` passes it to the scaled accessors and to `isStartFractional`/`isEndFractional`. CrossSectionMarkerHandleView does the same in `updateFrame` and `mouseMove`, and it has an `offsetFactorial` computed as the densest scale divided by the set scale, which becomes `offsetFactor`. TimelineScene builds parked selections with `getScaleFactorial()`. The zoom controller itself and the cross-section marker controller probably carry the same wording in their own fields and parameters, so I will grep for "factorial" across the project rather than trust the compiler alone, because comments and string-free locals will not fail the build.

Edge cases only matter in the sense that the arithmetic must stay exactly as it is. Floor on start means -1 still scales to -1. Ceil on end still includes a partly covered slot. `setStart` must still run before `setEnd` in the four-argument constructor, since `setEnd` clamps to the current start. Renaming parameters cannot change Java overload resolution here, because the signatures keep their types. Reflection or serialization that keys on the field name `mFactorial` would break, so I still need to check whether anything persists CSMSelection by field name. Clone copies fields by value either way.

Existing tests on the selection should pass unchanged apart from call-site names. A focused test should pin the documented examples under the new names: with factor 10, `scaledStart` of 25 is 2, `scaledEnd` of 25 is 3, an active selection from 15 to 25 has `scaledLength` 2, an inactive one has length 0, and a start of -1 scales to -1. A further case should check that `adjustScaledStart` keeps length while shifting by whole slots.